In several fragments, the listener that handles a successful "like" (praise) request is named `successListener2`. The name says nothing about its purpose and reads like a leftover duplicate. The ask is to give it a name that says it handles like responses, so readers can tell it apart from the other success listener without reading its body.

In this fragment, the like request posts to the server with `HttpVolleyRequestPost`, parsing into `BaseData` and `PraiseBean`. It passes `successListener2()` as the success callback. That private method builds an anonymous `Response.Listener<BaseData>`. The numeric suffix is the only thing separating it from the neighbouring success listener. `TimesFragment` and `UserCardWalletFragment` use the same pattern and the same vague name for their like callbacks. In `UserCardWalletFragment` a comment even has to explain that it handles a successful like.

I'm renaming it to `likeSuccessListener` in all three fragments, so the naming stays consistent across the screens that send like requests. I'm not merging them into a shared helper. Each response body probably updates that fragment's own views, so a plain rename keeps behaviour the same and the risk low. The method is private, so only its call site in each file changes. I still need to grep for any other `successListener2` references. There is no logic to test beyond checking that it compiles and that liking still updates the UI as before.